When SpUtils.editorCommit is called on the main thread, the write is sent to a background thread. A read made straight afterwards can miss the new value, and two quick writes may land out of order. Main-thread saves should be visible at once and persist in call order, without blocking the UI.

Right now, when editorCommit runs on the main thread, it submits editor.commit() to a cached thread pool, mExcutorService. Because the pool is cached, each submission may get its own thread. That means two commits issued back to back can run concurrently and finish in either order. It also means the in-memory SharedPreferences value does not change until the background thread gets around to it, so a getString or getInt right after the call can return stale data. Off the main thread, the method calls commit() directly, and that path is fine.

Using apply() on the main thread fixes both problems. It updates the in-memory map right away and queues the disk write in order, without blocking the caller. That is the behaviour the pool was meant to give. A single-thread executor would fix the ordering but not the immediate visibility, so apply() is the better choice.

The executor stays in place, probably because other callers still use it; that needs a check. I also need to reword its comment and the method's comment so they stop describing the old background commit.

A test should write a value on the main thread and read it back immediately. It should also confirm that two successive writes to the same key leave the later value.